Calling start() on the surface video player after stop() has released the underlying player crashes with a null dereference. The same crash happens in the method that switches the playback proxy. Both calls should quietly do nothing when no player exists.

Right now start() logs, calls super.start(), and returns early only for the "videoplayer:preload" URL. After that it calls mPlayer.start() directly. The comment even says it needs a player that stop() has not released. Unlike play(), start() does not re-create the player, so if stop() has nulled mPlayer, the call throws. The proxy-changing method further down has the same issue. It works out an ip and then calls mPlayer.changeProxyDynamic without checking mPlayer.

I'm not making start() rebuild the player the way play() does. That would quietly change what start() means. Instead I'll add a plain null check on mPlayer in both places and update the comment to match. In start() the check sits after super.start() and the preload check, so those still run. It also comes before the mVPlayer.onStart() callback, so that callback is skipped when there is no player. In the proxy method the check goes after the ip is resolved and before either branch. Tests should call start() and the proxy change after stop() and expect no exception and no onStart callback.